The CNG price screen starts its rate-list request through an opaque helper call, sh.z_2.l(scope, null, coroutine, 3). To a reader this says nothing about what it does, and the meaning of the trailing 3 rests on a comment alone. The screen's behaviour should stay as it is: the request still runs in the view model's scope with the default context and start. But the launch should be written against the standard coroutine-builder API, so that anyone reading or maintaining the code can see what it does.

Right now the loader builds the encrypted request model and creates a MutableLiveData. It then calls sh.z_2.l with the view model scope, a null, the RateListLoadCoroutine, and the number 3. The comment explains the 3 as a mask saying that context and start are defaulted. That is the calling convention for a defaulted-argument launch, so what the call does is a plain launch in ViewModelKt.getViewModelScope(rateViewModel). I can't rely on the helper's name telling anyone that, and the other screens I'm touching, such as DomesticPNGActivity, the Dispatcher locator path and EmergencyContactActivity, use the same pattern. I want them all to read the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is exactly what the default mask stood for. I'm spelling the defaults out instead of keeping a mask-style overload because Java can't use Kotlin default parameters, and explicit values leave nothing hidden. That means importing EmptyCoroutineContext and CoroutineStart, and rewording the comment to say that the launch uses the default context and start. The observe call stays after the launch, which is fine: LiveData gives a new observer the latest value, and delivery still stops when the activity is destroyed. To test this, I'd check that the rate list still loads and that the handler still receives the response when the observer is attached after the launch.